In the hand-written DaggerAppComponent, two boost and matching screens are not wired up. A like back that makes a match, whether from the liked-you cards or from the boost visitors' screen, opens a match dialog whose injected fields are never set. The boost intro bottom sheet, opened from the boost visitors' menu or from a web page's open_about_boost link, also gets none of its fields. So the match dialog cannot work, and a held boost cannot be started from the intro sheet. Both should be injected like the other screens in the session component, so these flows work end to end.

The session component already injects fragments through injectFragments callbacks on each activity. Inside those callbacks, IncomingFragment, VisitorFragment and LikeFromPartnerFragment are handed to their own graph objects, and BoostVisitorFragment gets its analyticsLogHandler and appRouter. Nothing handles LegacyMatchingDoubleButtonDialog or MatchingFormationDialog. These are the dialogs that ApproachViewHelper's OpenMatchingDialog shows as child fragments when a like makes a match. BoostIntroBottomSheetDialog also has no injectorOf entry in the dispatching injector map, unlike GroupTalkGiftExchangeBottomSheetDialog next to it. So its androidInjector, analyticsLogHandler, meRepository and view model factory stay unset.

I follow the existing pattern of small per-feature graph classes, as incomingGraph and visitorGraph already do, instead of inlining more assignments into an already huge component. MatchingDialogGraph takes meRepository, analyticsService, analyticsLogHandler, chatGraph.chatRepository as the comment repository, and env.preference. It switches on the fragment type, so calling it for every fragment is harmless. Because of that, I add the call without an is-check in both the activity that hosts IncomingFragment and in BoostVisitorActivity's fragment callback, since a match can happen from either screen. BoostGraph holds the BoostIntroViewModel factory on meRepository and boostRepository, and sets the sheet's fields together with the dispatching injector. Both graphs are lazy so they cost nothing until first used. matchingDialogGraph reads chatGraph.chatRepository, so chatGraph must already be usable when it is first built; I still need to confirm that.

One edge case: a match dialog shown as a child of the approach fragments still has to reach these callbacks. I need to check that injectFragments covers nested child fragments and not only direct children of the activity. MatchingFormationDialog's view model takes the SavedStateHandle from the factory, so I build the factory per injection. The intro sheet is also opened from a web link, not only from the boost visitors' menu. A dialog injector keyed on its class covers both routes, whereas an injectFragments callback would only cover fragments of one activity.

For tests, the LikeFromPartner test should tap the like button, see POST user_like/{id} for the top card's partner only, and find LegacyMatchingDoubleButtonDialog shown. The boost visitors' test should open the intro sheet, confirm, and see the boost used through user_boost/boost, with its timer shown.